Opening a business partner in View mode from the BPC1000S search list still offers a "release" action, and using it releases the partner, even though a view should change nothing. The screen tests should catch this. They should also expect the tmc search list to offer TMC1213B in the slot where they now expect "release", so the suite states which actions each screen really offers.

The screen test drives the application over HTTP. In the check that walks searched lists, each row of `searched` names a module, a search screen, and then the method names expected on the result list or on the record opened from its first row. For tmc the row currently lists "release" between TMC1212B and TMC1200DL. That entry probably reflects what the screen offered, not what it should offer, so I replace it with TMC1213B. The other rows stay as they are. I should confirm against the running tmc screens that TMC1213B is really offered at that point.

In the test that searches partners with the pattern BPCF% and opens row 0 via BPC1000V, nothing checks what the view page allows. I add an assertion, using `Screen.methods(view)`, that "release" is absent, with a comment saying why: a View changes nothing, and this one released the partner. The assertion goes right after the view is fetched and before the ncsList back-navigation check, so the rest of that test runs as before. I pass the page body as the assertion message so a failure shows the offending markup. Since only the test changes here, the application side still needs a look to make sure the view screen no longer renders that action. Otherwise the new assertion will fail, and that is its intent.